Every screen that touches the product tab adapters has to fetch them through a getter and cast each one to the multi-selection adapter type before turning selection mode on or off. The casts are noisy and only fail at runtime. I want the adapters to come already typed, so that a wrong adapter type shows up when compiling.

Today this class calls getProductDelegateAdapters() and casts the element to MultiSelectionDelegateAdapter in three places. The first registers the selection-mode listener on the first tab's adapter. The second disables selection mode when tvCancelMultipleSelection is tapped. The third, after a list is committed and only when isBindingInitialized() returns true, disables selection mode on the adapter at tabLayout().selectedTabPosition. Each cast is unchecked, so an adapter of another type would only surface as a ClassCastException at runtime. A safe cast with `as?` would hide that by silently skipping the call, which is worse.

I'd rather have the owning base declare the adapters as a productDelegateAdapters property typed to the multi-selection adapter, and turn the binding check into an isBindingInitialized property. The call sites then index straight in, and the cast goes away. The declaration and any subclasses that supply the adapters probably need updating to the new property, and that still needs a look. The behaviour at these three sites stays the same: which tab is indexed and the binding guard are unchanged. A test should check that cancelling leaves selection mode and hides the cancel view. It should also check that committing a list clears selection on the selected tab, and that nothing runs before the binding exists.